The main screen still runs on the older presenter. That presenter is driven by resume and pause calls and takes its Bluetooth adapter from a helper method whose name has drifted: some callers use getAdapter, some getAdapter2 and some getBluetoothAdapter. The main activity should use the same start/stop presenter flow as the rest of the app. All code should get the Bluetooth adapter through one helper with a single name. Then the screens behave the same way and can be tested together, for example under Robolectric, without several names for the same thing.

MainActivity keeps a MainPresenter field. It builds a MainPresenterImpl with the view, the adapter from BluetoothAdapterProvider.getAdapter and a DeviceConnector, then calls resume() in onResume and pause() in onPause. The presenter2 package already offers StartPresenter behind a TetheringListener interface with start() and stop(). Moving the activity onto it keeps the main screen on the same lifecycle model as the newer code and lets the old presenter package go away later.

StartPresenter probably takes the same three constructor arguments, so the construction stays the same apart from the class name. I type the field as TetheringListener, not StartPresenter, so the activity only depends on the interface. I map onResume to start() and onPause to stop(). That keeps the presenter active only while the screen is in front, as before, and avoids tying it to onCreate/onDestroy. I still need to check whether StartPresenter calls anything on the SwitchView that MainActivity does not yet implement, and how it uses the ProgressDialog.

The adapter helper needs its name settled as well. BluetoothAdapterProvider currently exposes getAdapter2, yet callers use getAdapter and getBluetoothAdapter. I rename the method to getAdapter and point BluetoothTetheringProvider and TutorialClientFragment at it, so every caller builds against the same method. Tests should cover the activity lifecycle. Resuming should start the presenter and pausing should stop it. Building MainActivity under Robolectric with a shadow adapter that has bonded devices should work. The tutorial flow should also still reach the real service.